Several game tests pass without really checking what their names promise. The test that links an equal pair never checks that the link is drawn on screen, and its frame count does not match "ten frames later". The win-panel check only compares two pixels as different, so it would pass even if the Next button sat somewhere else. One test covers both restoring a saved game and choosing a difficulty, while a separate Hard-deal test repeats part of that. The tests should check exact on-screen colours and the exact removal frame, with one test per behaviour.

In GameTest, linkingAnEqualPairScoresTenAndRemovesBothTenFramesLater checks the score of 10 after two tapCell calls. It then runs frames(10), expects the tile at (0, 5) to still be 1, and expects it to be 0 one frame after that. So it really pins removal to the eleventh frame, which is not what the name says. I want it to assert that the tile is still there after nine frames and gone on the tenth. Before that, I draw the game into an 800 by 480 bitmap and check that pixel (200, 345) is 0xFFE600E6, which is probably the link highlight over that row. That proves the link is shown, not just scored. Because draw runs in the middle of the frame count, I need to confirm the removal countdown in the game code gives exactly this boundary, and that draw itself does not advance it.

The win test now compares screen.getPixel(300, 400) with getPixel(417, 307) using assertNotEquals. The unused panel array goes, and the comparison becomes an exact check that (372, 315) is 0xFFFFB300, the Next button's colour inside its tap area. After that the test taps (417, 307) and expects level 2 as before. This ties the drawn button to the place that reacts to the tap. The assertNotEquals import is then unused and can go.

Last, I split savedGameComesBackBehindContinueAndNewGameOffersEasyAndHard. The continue half stays as savedGameComesBackBehindContinue, ending after assertClockRuns. The new-game half gets its own test. It starts a game with tap(265, 265), then controller.pause() and open() to reach the continue menu in the same way a real relaunch does. It then taps (575, 325) and (545, 265) and expects 30 kinds dealt. This replaces the (25, 25) and (420, 130) taps and the loadState call that rebuilt the state by hand. With Hard covered through that menu, hardDealsThirtyKindsOfFour is redundant, so I drop it.